The buildings created when a game starts never appear on the map, so players cannot see any of the four starting buildings. Capturing one is also broken: the code tries to hide the old building graphic by looking it up in the scene by building id, which doesn't find the building's own sprite, so the old art lingers or the wrong thing is hidden. Starting buildings should be visible from launch, and a capture should cleanly replace the building's art with the capturer's.

Right now the four entries in buildingmap are constructed with their sprites, but nothing attaches those sprites to the scene, so they are never drawn. When a unit captures a building, both the team-0 and team-1 branches call scene.getChild(buildings[mapX][mapY]).setVisible(false). That treats the building id as an index into the scene's children. The scene's direct children are layers and UI pieces like cancelButton and createmenu, not building sprites, so this hides some unrelated child, or fails if the index is out of range. The next step, attaching the new sprite to scene.getFirstChild(), already uses the first layer. That tells me the first layer is where building sprites belong.

So right after populating buildingmap, I attach each starting building's sprite to scene.getFirstChild(). The loop runs over ids 0 through 3. I have to check that the id-0 entry, which sits just above the context, really exists, because otherwise get(i) returns null. In the capture path I hide the sprite through buildingmap.get(id).sprite, which is the object that is actually on screen, before changeOwnership swaps it. I keep the lookup keyed by building id rather than scene position, so it won't break if the order of the scene's children changes. A test should check that every starting building's sprite is attached and visible after launch. It should also check that after a capture the old sprite is hidden, the new one is attached to the first layer, and cancelButton and the menu stay untouched.